The memory game's state cannot be serialized correctly today. Its card values, matched flags and face-up indices have no element serializers behind their lazy slots. As a result, saving or sending a memory game state fails. Those three lists need to round-trip like the other game models' list fields.

ScoreListSerializer's invoke picks the element serializer for a lazy child slot by kind. Kind 0 covers MatchOutcome's scores and kind 1 covers SoloLeaderboard's entries. Kind 12 returns the ChatChannel serializer. Nothing handles kinds 4 to 6, which is where the memory game's cards, matched and faceUp lists probably point, since MemoryStateSerializer reads its first three elements from MemoryGameState.serializers. Those lazy slots probably resolve to nothing usable. I'll make kinds 4 and 6 return a SerializerWrapper around IntSerializer.INSTANCE and kind 5 one around BooleanSerializer.INSTANCE, using the same (byte) 0 wrapper flag as kind 1.

I could have added a separate initializer class, as Connect4View gets AnnotatedSerializer for kinds 7 to 9. But extending this class keeps these three kinds next to the existing ones. The class comment should list the new kinds too. Whatever builds MemoryGameState.serializers needs a look, to confirm it really passes 4, 5 and 6 in that order. A test should round-trip a MemoryGameState with non-empty cards, a mix of true and false matched flags and some face-up indices, and check that each list comes back with the right element type.